The SharedPreferences cache helpers give the serialized JSON string an unclear local name, `mans` (or `man` when writing). This happens in the question cache and also in the course cache and the recording cache. A reader cannot tell from the name that the variable holds the raw JSON read from or written to preferences. I want the local variable in every one of these methods to say plainly what it holds, and to use the same name across all the cache classes. Behaviour, preference keys and stored data must stay exactly as they are. Nothing the app persists should change.

In this class, each accessor reads the "AllQuestionBeans" key from the ALL_QUESTION_CONFIG_NAME preferences into a local called `mans`. Two getters do this: getAllQuestions and getQLBAllQuestions. Two save methods do it too: saveAllQuestionToCache and saveQLBAllQuestionToCache. So do the two update methods, updateQuestionToCache and updateQLBAllQuestionToCache. After the read, each method checks the string for emptiness with TextUtils.isEmpty or StringUtils.isEmpty. It then either returns early, returns an empty list, or starts from a new list. Otherwise it hands the string to Gson with a TypeToken for the right list type. The name `mans` tells nothing about the value, and it is unclear what it was meant to stand for. The value is simply the serialized JSON.

The fix is a rename to `json` and nothing more. I am not pulling the repeated read, check and parse into a shared helper, even though the six methods clearly invite one. A helper would change the shape of the class and raise questions about generics and the two list types. A clear name is all that is asked for, and a pure rename keeps review trivial and the risk close to zero. Each method keeps its own check: some use TextUtils and some use StringUtils, and updateQLBAllQuestionToCache logs "AllQuestionBeans == null" before returning. I leave all of that as it is.

The preference key string "AllQuestionBeans" must not change. Only the Java local does. Renaming the key would orphan data that users already have stored. I also keep the other names as they are, such as AllQuestionBeans, questionBeans and type, to keep the change narrow. One quirk is that both the TrueQuestionBean and AnswerBean variants read the same key. I am not touching it, and it does not belong in this change.

The same naming appears in the other cache classes. AllCourseCache uses `man` for the toJson result when writing and `mans` in getCourse and getEnglishCourseId. DTXRecordingCache uses `mans` in getDTXRecordingBean. I rename all of these to `json` in the same pass so the convention matches across the package. In AllCourseCache the write path uses the same name as the read path, which makes the symmetry obvious. Other cache classes in the project may still use `mans`, and they need a look before I call this done.

As for edge cases, there are none new. Each local is declared and used inside one method, so I only need to make sure that no method already has a local or parameter named `json`, which would clash. In the methods I am editing, the parameters are mContext, questionBean or course_all_beans, and the other locals are sp, preferences, gson, editor, type, courseName, checkId, the loop index i and the result lists. None of them collides. The methods write back to preferences after changing the list, and that code does not use the renamed local in a way that changes behaviour.

A test should pin down that behaviour is the same, not the name. It can round-trip a list through saveAllQuestionToCache and getAllQuestions. It should check that an empty preference returns an empty list from getAllQuestions and getQLBAllQuestions, and that updateQuestionToCache replaces the entry with the matching id. A similar round-trip on AllCourseCache, through the method that writes "CourseAllBeans" and then getCourse, confirms that the stored JSON is still readable. Mostly, though, compiling the project and diffing the stored preference contents before and after is enough proof for a rename like this.